Some method calls from Flutter to the media path plugin never get an answer. This happens when traverseSAF is called without a uri, when a method name is unknown, and when browsing a network device throws. The Dart side then waits forever or crashes. Every call should finish with either a result or a clear error. Discovery also needs to accept server entries that hold values other than strings.

In onMethodCall, the traverseSAF branch only calls result.success when the uri string is present. When it is missing, the code falls through to break and nothing is returned. The default case also just breaks, so an unknown method leaves its Future pending forever. Where I would expect result.notImplemented(), there is nothing. "network.browse" calls ndiscovery.browse and then result.success. If browse throws, which is likely now that device construction can throw (WebDavDevice's constructor declares key, algorithm and provider exceptions), the exception escapes the handler and no reply is sent. I will add an else branch that returns result.error with a short message for the missing uri. I will add notImplemented to default. I will wrap the browse call in a try/catch and report e.getMessage() under the method name as the error code.

The serverList argument is typed as List<Map<String, String>>. Server entries can carry non-string values, probably ints such as ids, so the type becomes Map<String, Object>. I still need to check that ndiscovery.startDiscovery takes the same signature. Tests should check three things: traverseSAF without a uri returns an error, an unknown method reports not implemented, and a throwing browse returns the "network.browse" error instead of crashing.